GridChunkGenerator still uses the old spawn-entry and biome types, while the other chunk generators have moved to the renamed ones. Its entity lookup and per-column biome fill must match the current ChunkAccess contract and the biome provider's types, or the project will not build.

Today GridChunkGenerator declares findEntities as returning List<SpawnEntry2>. The body just forwards to world.getBiome(pos).getSpawnables(filter). When it builds a chunk, it asks the biome provider for an array of Biome, passing a null Biome[] and covering a 16 by 16 area at chunkX * 16, chunkZ * 16. It then narrows each entry's biomeId into the chunk's byte biome array. The sibling generators (NoiseChunkGenerator, TerrainChunkGenerator, SimpleChunkGenerator, NoiseChunkGenerator2) now use List<Mob> and Biome2. This class probably no longer matches the interface or the provider's signature.

I will change only the types: the return type becomes List<Mob>, and both the cast and the local array become Biome2[]. The logic stays the same. I keep the explicit null cast, because it probably picks the right getBiomes overload. The comment about array length still holds. The loop relies on biomes having at least biomeArray.length entries. Anything else in the project that still names SpawnEntry2 or Biome needs a look. A test should check that a generated chunk's biome array matches the provider's biome ids, and that findEntities returns the biome's spawnables unchanged.